The city picker's back-button listener still calls the animation helper by a method name that no longer matches the helper's API, so it falls out of step with the other city-picker listeners and probably won't build. It needs to use the current name while keeping the same back animation.

On a back click, CityBackClickListener re-enables provinceListView, clears the city list through showCities(null), and then starts four horizontal animations. They move provinceListView and titleText back to translation zero, and move provinceTitleLayout and cityLayout from zero out to selectedProvince. Each one goes through fragment.animator.translateXAnimator. The first-level listener is moving to translateX and translateY in the same pass. The dialog fragment now binds the renamed listeners, CityFirstLevelClickListener, CitySecondLevelClickListener and CityBackClickListener, and calls getProvinces. So the old method name here is the odd one out, and it probably no longer resolves against ViewAnimations.

The fix is a plain rename of each call site. I keep every argument as it is: the delays, the durations of 300 and 200, and the from/to values based on selectedProvince and the view_icon_size dimension. That way the animation does not change at all. I could leave a deprecated alias in ViewAnimations instead, but that would keep two names in use. I still need to check that translateX takes the same parameter order and returns something that has start(). Any test should show that a back click re-enables the province list, that provinceListView and titleText end up back at translation zero, and that provinceTitleLayout and cityLayout end up at selectedProvince.